Intent extra keys in the video status app are typed as raw string literals at every call site. One example is the "VIDEO", "SONG_NAME" and "NO_OF_IMG" keys that pass between the dashboard list, the create-video preview screen and the editor. A sender and a receiver can drift apart through a typo or a case change ("video_id" sits beside all-caps keys). When that happens the receiving screen quietly gets null, and nothing at compile time catches it. I want each key defined once, in one shared place, and used by every sender and receiver, with the same key values and behaviour as today.

Right now `PreviewCreateVideoActivity` reads seven extras in its setup code with hand-typed literals: "VIDEO", "video_id", "SONG_NAME", "EXAMPLE_VIDEO", "IMAGE_THUMB", "TYPE" and "NO_OF_IMG". There is already a comment saying `getStringExtra` returns null for a missing extra, so each of these fields can be null despite the "" defaults. The activity then launches `CreateAndExportVideoActivity` from two places. One is the path where the themed video file already exists under `getFilesDir() + "/FunBook"`. The other is the download-complete path inside the permission listener. Both write "VIDEO_PATH_THEME", "SONG_NAME", "EXAMPLE_VIDEO", "IMAGE_THUMB", "TYPE" and "NO_OF_IMG", again as literals. Because `DashStatusListingAdapter` sends the incoming keys as literals too, sender and receiver agree only because the strings happen to match. A misspelling in either place would compile fine and show up at runtime as a null field.

The root problem is that nothing ties the two ends of an intent contract together. The project already has a `config` package with a `RequestCode` holder that `AddImageActivity` imports for `startActivityForResult`. So the natural fix is a sibling constants class there, which I'll call `IntentString`, with one public static final String per key. Every call site then names the constant. I considered local private constants in each activity, but that only moves the duplication around: the adapter and the activity would still each hold a copy. A Kotlin-style or per-activity `newIntent` factory would be a larger redesign than this task needs. A shared constants class matches the existing `RequestCode` pattern.

The constant values must stay byte-for-byte the same as the current literals, including the lowercase "video_id". Any activity that receives an intent from outside this change would otherwise break. Examples are a notification, a deep link or code I haven't converted yet. For the same reason I don't rename or normalise any key, even though the mixed casing is untidy. Defaults and null behaviour also stay as they are. The reads stay `getStringExtra`, so a missing extra still yields null, and I keep the existing comment that says so. I won't add validation here, because that would change behaviour.

This has to be done across the whole intent graph in one go, or the benefit is partial. The dashboard adapter sends to this activity. `CreateAndExportVideoActivity` must read "VIDEO_PATH_THEME" and the others through the same constants. `PreviewMergedVideoActivty` and `MyStatusListAdapter` share "VIDEO" and "IS_FROM_HOME". `DisplayWhatsAppStatusActivity` and `WhatsappStatusListAdapter` share "DISPLAY_STATUS_FILE". `AddImageActivity` uses "NO_OF_IMG", "IMAGE_PATH" and "SELECTED_IMAGES_STRING". The trending preview uses "ALLVIDEO" and "SELECTED_POSITION". Wherever "SELECTED_IMAGES_STRING" is read back in `onActivityResult`, and wherever "IMAGE_PATH" is read in `ImageCroppingActivity`, those reads probably need converting too. I should grep for `putExtra("` and `Extra("` afterwards to confirm no literal is left.

One subtlety is that "VIDEO" is reused with different meanings. For `PreviewCreateVideoActivity` it carries a remote URL, and for `PreviewMergedVideoActivty` it carries a local path. Sharing one constant keeps the current wire value, which is correct. I'll make sure nobody splits it later in a way that breaks one receiver.

For tests, the useful pin is a plain unit test asserting each constant's string value equals the historical literal, such as `VIDEO_ID` equals "video_id" and `VIDEO_PATH_THEME` equals "VIDEO_PATH_THEME". That guards against an accidental rename. A Robolectric test could also build the intent the dashboard adapter produces and start `PreviewCreateVideoActivity` with it. It would check that `mVideoUrl`, `mSongName` and `no_of_images` are populated. A second check would confirm that the forwarded intent to `CreateAndExportVideoActivity` carries the same song name, thumbnail, type and image count.